The overtime screen crashes when a tier has a multiplier but its hour is saved as "None". Parsing that hour fails. Such a tier should show as "None" and count as off, just like a tier whose multiplier is "None" or whose hour is empty.

For each tier, the current code builds the label only when the multiplier (s1 or s2) is not "None" and the hour (s3 or s4) is not empty. It then calls Integer.parseInt on the hour. The hour itself is never checked against "None", so an hour of "None" with a real multiplier reaches parseInt and throws. The else branch already does what I want for an off tier: it sets the label to "None" and sets both multiplier and hour to "0", so the tier reads as zero later. The simplest fix is to send a "None" hour down that same branch by adding that check to both tier conditions.

I prefer this to wrapping parseInt in a try/catch. A guard keeps the existing rule that "None" means unset, and it does not quietly hide other bad values. Any other non-numeric hour would still throw, but it is probably never stored. Both outcomes of the ==1 test produce the same text, so I leave that as it is.

A test should save a tier with a multiplier and a "None" hour, then open the screen. It should check that nothing crashes, the tier shows "None", and the stored tier counts as zero. The second tier needs the same check.